The join-result observer that fills in the join-result screen is hard to read. Every view access wraps the activity's binding in an explicit cast to the screen's binding type, repeated dozens of times. The constructor also takes its action id under a meaningless name that matches an unrelated local variable later in the class. I'd like this observer cleaned up so the view updates read plainly and the constructor parameter says what it is. The screen must behave exactly as it does now for every refuse status, including when the store info is null.

When the action is a store-info result, the observer's onChanged takes the CheckInfoBean and does nothing if it is null. Otherwise it loads the store logo with Glide, using default_shop_bg as both placeholder and error image. It then sets the store name, the identity text (only when it is non-null) and the identity card colour, and copies several fields into the activity. Last, it branches on refuse_status. Status 0 shows the "applying" state in red with the refuse info. Status 1 hides the three selectors, shows the dept, post and years texts, and sets up the exit button from apply_exit. Status 2 and status 3 show the failure layout with different messages. Every one of these view accesses goes through `((ActivityJoinResultBinding) this$0.getMViewDataBinding())`, and that noise hides what each line does.

The casts exist because the code treats getMViewDataBinding() as if it returned a general binding type. JoinResultActivity is probably built on a base activity that is generic in its binding type. If so, getMViewDataBinding() already returns ActivityJoinResultBinding when called on this activity, and each cast does nothing. Before I drop them I need to confirm that return type in the activity or its base class. No other file should need to change for this, so the typed return has to exist already. If it turns out to be untyped, this cleanup is the wrong move.

I could pull the binding into a single local at the top of the store-info branch instead. That would also cut the noise. But it adds a new name and changes the shape of the method more than needed. Calling `this$0.getMViewDataBinding()` directly keeps each statement's meaning the same and only removes the redundant cast. Once no cast remains, the ActivityJoinResultBinding import is unused and should go.

The constructor parameter `i10` becomes `actionId`, the same name as the field it sets. This matters beyond looks. onChanged has its own local also called `i10`, the one tested in `else if (i10 == 1)`. A reader can easily think the two are related. Giving the parameter the field's name removes that confusion. The assignment becomes `this.actionId = actionId`, and the constructor's signature and its callers stay the same.

I don't intend to change anything else here, including odd-looking constructs. The `setVisibility(8)` calls keep their literal value, and the colour literals `-16777216` and `-1` stay. The repeated `(RequestBuilder)` casts around the Glide chain also stay, since they are separate from the binding cleanup. With a correctly typed getter, removing the casts changes nothing at runtime. Each cast would only have thrown if the binding were some other type, and the compiler now rules that out. The null-info early exit, the null check on identity_json, and the unhandled refuse_status values (anything other than 0 to 3 falls through silently) all behave as before.

A test should fix the screen's state for each branch. With null info, no view is touched. Status 0 gives the applying text in #E50000 plus the refuse info. Status 1 hides the selectors, shows the dept, post and years texts, and shows the exit button; apply_exit of 1 gives the apply text in #FF7300, and otherwise the exit text in white. Status 2 and status 3 show the fail layout with verify_fail and removed_store respectively. The test should also check that `actionId` holds the value passed to the constructor. A clean compile is the other main check, because it proves the getter is typed as expected.